The WebView DNS interception breaks for plain http pages. When the intercepted URL uses http, the code rewrites the host to an IP and casts the opened connection to an HTTPS connection, and that cast fails. Requests that do get through also send the IP as the Host header rather than the real host name, so virtual-hosted servers can serve the wrong site. Both http and https pages should load correctly after the host is resolved to an IP.

Right now the interceptor swaps the host in the URL for the resolved IP with replaceFirst and opens a connection. It then casts the result straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws and the request never completes. It also sets the "Host" request property to the IP. A server that picks a site by Host therefore gets the IP and may answer with a default site or an error. Since the whole point is to keep talking to the original origin over a pre-resolved address, Host should carry originalHost.

I'll type the connection as HttpURLConnection, which fits both schemes. I'll apply the hostname verifier (checked against originalHost) and the SSL socket factory from getIgnoreSSLContext only when the connection is an instanceof HttpsURLConnection, because plain http has no certificate to verify. I'd rather do that than branch on the URL scheme string, since the runtime type is what decides whether those setters exist. All of this setup still has to run before getContentType, because that call connects. A test should cover an http URL, where there is no ClassCastException and the Host is the original name. It should also cover an https URL, where verification still runs against originalHost and Host is the original name, not the IP.